The GridRow margin setup puts explicit float casts on the margin constants before converting dp to pixels. The casts add nothing and clutter the code. It should read cleanly while producing exactly the same whole-pixel side and middle margins as today.

The constructor passes `SIDE_MARGIN` and `MID_MARGIN`, cast to float, into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It then truncates the result to int for `mSideMargin` and `mMidMargin`. `applyDimension` takes a float, so Java widens the argument on its own if the constants are int, and the cast does nothing if they are already float. Either way the explicit cast is redundant and probably draws a redundant-cast warning. Dropping it cannot change the computed value.

I could switch to a resource dimension and `getDimensionPixelSize`, but that rounds rather than truncates. That would break the truncation the comment documents, though not its examples: 4 dp gives exactly 6 px at density 1.5 and 3 px at density 0.75. So I keep `applyDimension` and the int truncation. The declarations of the constants, and any other redundant casts in the surrounding code, still need a look. A test should pin down those pixel values at densities 1.5 and 0.75.